The see-all crew screen still uses the old common image loader and the old import path for ArtistDetailActivity. Both have moved, so the adapter no longer fits the reorganised app code. Crew photos should keep loading as profile images with the same placeholder, and tapping a crew member should still open the artist detail page.

SeeAllCrewAdapter imports ImageLoader from com.zenreno.common.utils.imageloader and ArtistDetailActivity from com.movie.bms.iedb.profiledetails.views.activities. In onBindViewHolder it builds the artist image URL from the trimmed crew code. It then calls loadCircular, passing profile_view_placeholde as both the placeholder and the error drawable. The loader now lives at com.movie.bms.imageloader and the activity at profiledetails.ui.views, so both imports have to follow. The profile-photo call there is loadProfileImage, and I'm probably keeping the same circular treatment rather than adding a shape option myself. SeeAllCastAdapter gets the identical change, so the two screens stay consistent. I keep the argument order and the single shared drawable unchanged.

Nothing else in the binding changes. The URL still comes from ViewUtils.getArtistImageUrl, and getCrewCode() still needs to be non-null because trim() runs first. I'm not adding a null guard in this move. A test should bind a crew row and check that loadProfileImage receives the expected URL and the placeholder for both states. It should also confirm that the click still starts the relocated ArtistDetailActivity.